When an update finds a repository left by an older version and regenerates it, the regeneration's final commit releases every lock in the repository, including locks the user took earlier. The model keeps showing those elements as locked by the user, so they stay editable although nobody holds their locks anymore. That opens the door to edits that can conflict or be refused on the next commit. After regeneration, each element's lock state should match the repository again, so an element whose lock is gone is no longer editable. A test should cover this.

In RepositoryRegenerator.run, the lock flags are synchronized once, at the start, because the tree walk reads each element's lock flag to decide what to relock. Then come the walk, the locking, the regeneration, and finally cmsDriver.commitAll. That commit releases every lock, the user's own as well. Nothing refreshes the flags after it, so an element the user had checked out still reports that it is not CMS-locked. The user can keep editing it with no lock behind it in the repository.

I could try to reacquire the user's own locks after the commit. That means remembering who held what, and it can fail partway through, which brings back the lock-failure path for a second time. It is simpler and more honest to let the flags follow the repository. I will call synchronizeLocks again right after commitAll. The element becomes locked again, and the user checks it out anew if they still need it. That adds a seventh 100-unit slice, so the SubMonitor total goes from 600 to 700 and the doc comment needs the same update. The sync sits before the batchMode branch, so it should cover both batch and interactive runs. If commitAll throws, the second sync never runs. I need to look at what the caller does with the flags in that case.

The test needs the user's lock to survive until the regeneration. The oldRepository helper commits the format-0 files from the project's working copy, and doCommit's keepLocks argument is currently false. That would release the lock during setup and hide the bug. I will switch it to true so the working copy keeps its locks, and update the helper's comment to say so.

The new test connects project A, brings it to the current state, and checks out Customer through the peer's checkOut with a GetLockParameters. It asserts that Customer is editable at that point. It then downgrades the repository and runs Update, answering two OK dialogs and two Close dialogs. At the end it asserts that the repository reports no locks at the root and that Customer's status is CMS-locked again. That pins down both halves: the commit really released the lock, and the flag now reflects that.

While I am there, I am tightening settle. A dialog answered with an unexpected button is recorded in answers.shown as the error it raised, so I will also assert that no shown entry starts with "java.". Without that, a wrong answer can pass unnoticed as long as the expected presses were consumed. I will also spell the Close label out as a literal instead of taking it from IDialogConstants, which drops that import.